The ringtone/notification/alarm flow remembers which playlist track the user picked while it waits on a permission prompt or the system write-settings screen. That value is kept in a field with a vague "extra" name, even though it only ever holds a track position. The saved-state key already calls it a track index. The vague name makes the permission-resume code harder to follow and easy to misuse. I want the field named for what it holds, with the related comments to match. Behaviour should not change.

The activity keeps two pieces of pending state for setting a track as a ringtone, notification or alarm sound: `pendingPermissionCode` and `pendingPermissionExtra`. The second one gets its value from the `position` argument in both `setRingtoneWithPermission` and `requestWriteSettingsPermission`. It is read in `onRequestPermissionsResult`, where request codes 1 to 3 pass it to `setRingtoneOfType` with the matching `RingtoneManager` type. It is also read in `onActivityResult`, where the flow re-enters `setRingtoneWithPermission` when both fields are not -1. The field is saved under "PendingTrackIndex" and restored from it with a default of -1. It is reset to -1 on dialog cancel, on the negative button, after a direct call, after any permission result, and when write-settings is refused.

So the value is always a track position, but its name says "extra", as if it could be any payload. Anyone reading the resume path has to trace back to the setters to learn what it is. The saved-state key, which already says track index, disagrees with the field. A name like `pendingPermissionTrack` fixes this, and the comments that name the field (the one about reading the track after a request) should use the new name too.

I considered a larger change, such as folding code and track into one small holder object or one parcelable in the bundle. That would touch the save/restore format and the many reset sites without fixing any real fault. A plain rename keeps the risk close to zero.

The bundle key strings "PendingRequestType" and "PendingTrackIndex" must stay exactly as they are. Renaming them would break state restore for an activity rebuilt from a bundle written by the old build, and the pending request would be silently dropped. The -1 sentinel, the `!= -1` checks in `onActivityResult`, and the clearing for every request code, granted or denied, all stay the same. Only the identifier changes.

The sibling audio activity has the same pattern with `pendingRequestArg`. It is set from `itemNumber` in `requestRingtonePermission`, passed to `startSetRingtoneService`, and saved under the same "PendingTrackIndex" key. I'll rename it to `pendingTrackIndex` so both activities read alike, again without touching the key. Other activities built from the same template probably have this field as well and still need a look. Since the field is private, the compiler will catch any reference I miss within each file.

No behaviour should change, so a test should confirm the existing flow still works. It should check that a track index saved to the bundle under "PendingTrackIndex" is restored and then used when the permission is granted. It should check that a granted result for codes 1, 2 and 3 calls the ringtone setter with that index and the right type. It should check that both pending values are back at -1 after a denied result, after a cancelled dialog, and after returning from settings without write permission.